Across the GUI classes, ordinary strings are built by creating a StringBuffer, appending pieces and calling toString. Examples are the hour and minute combo box labels, the delete-appointment confirmation message, and the download/upload progress log lines in AgendaGUI. This is verbose, hard to read and easy to get wrong. The synchronized buffer also gains nothing in these single-expression cases. I want these spots written as plain string concatenation. Every label, HTML message and log line should come out exactly as it does today, character for character.

In AgendaGUI each of these strings comes from a fresh StringBuffer that appends a few literals and numbers and then calls toString. This happens for the ore and minuti arrays filled into oreOrario and minOrario, for the confirmation message built from daEliminare, and for the "Download Appuntamento" and "Upload Appuntamento" log messages. None of these buffers is reused or shared, so the StringBuffer adds only noise. The compiler already turns a single concatenation expression into efficient builder code. Plain + is clearer and no slower here. The same pattern appears in BioritmoGUI, CalendarioGUI, Bacheca, Salvadanaio and SalvadanaioApplet. I'm converting those in the same sweep so the codebase is consistent, and other files probably need the same treatment.

The main risk is operator precedence and left-to-right evaluation once the chained appends become one expression. In the log lines, i+1 must keep its parentheses. Without them, "Download Appuntamento " + i + 1 would produce "01" instead of "1". For the minutes label, i*15 + " min" is fine because multiplication binds before concatenation and the numeric part comes first. In the confirmation message, daEliminare.inizio/4 and (daEliminare.inizio % 4) * 15 follow string operands. Division and multiplication bind tighter than +, so they still evaluate as integers before being appended. The same holds for durata. The % part already has its own parentheses. The HTML fragments, the spacing around " h " and the trailing "<br>" markers have to stay identical.

I'm not introducing a helper or String.format. Format strings would change the style in more places than needed and could differ in subtle ways, such as locale-dependent formatting. I'm keeping the multi-line message as one concatenated expression across lines, because it reads the way the old append chain did.

A test should pin the exact outputs. Index 0 of ore should be "0 h" and index 3 of minuti should be "45 min". The progress message for i = 0 should be "Download Appuntamento 1 ...", which catches a missing parenthesis. For an appointment with inizio 38, the confirmation HTML should contain "9 h 30 min", matching the example in the existing comment.